The property associations tab misbehaves in three ways. Double-clicking a destination tree row still acts when the pane is read-only. The find dialog's "search from beginning" option works backwards. With no editor, the tree keeps showing the previous editor's rows. Each should behave as expected: read-only blocks edits, the option is honoured, and no editor means an empty tree.

I'm looking at three separate faults in this pane. The mouse listener on destinationTree reacts to any double click and goes on to act on the selected path, even when isReadOnly is set. That lets a read-only view trigger whatever the double click normally does. Adding a check for isReadOnly to the click-count test is the narrowest fix. In the find handler, startOver is set to the negation of getSearchFromBeginningValue(). The comment says searching from the beginning should restart the walk, so the negation is simply inverted and needs to go.

In populateSourceTree, the no-editor branch clears the selection and returns, leaving stale children under destinationRoot. The doc comment even describes that as intended, but showing another editor's rows with no editor is wrong. I will remove all children from destinationRoot and fire nodeStructureChanged on the DefaultTreeModel so the JTree refreshes, then update the comment. I'll call enableButtonsAppropriately after the emptying, as now, so button state reflects the empty tree. I assume the model is a DefaultTreeModel; that cast needs a check. Tests should cover three things: a double click in read-only mode changes nothing, the "from beginning" option restarts the search, and a null editor leaves the root with zero children.